When the app is launched normally, the home tab's weather banner shows no temperature because nothing has started locating the phone by the time the home screen appears. The service that counts minutes of app use is also never started on a normal launch. The home tests hide both problems: they open the main screen directly, or start locating themselves before opening a screen. On launch, the app should begin locating and counting usage time so the banner shows the weather. The tests should launch the app the way the launcher does, so they catch this kind of gap.

In these tests, `homeTabShowsWeatherAndSendsALoggedOutSignToLogin` opens `MainActivity` directly and checks "名医推荐" and the login toast, never the weather. The weather and select-city tests first call `LocationManager.getInstance()` and then `Device.pass(200)`. That call is done by the test, not the app. So the tests pass even though the real start path, `SplashActivity` with `SplashViewModel`, probably never triggers locating. Likewise, `ReceiversTest` builds `TimeService` by hand, so nothing shows whether the app ever starts it.

The fix belongs in `SplashViewModel`'s constructor: call `LocationManager.getInstance()` there and start `TimeService` with `activity.startService`. I could start locating in `MainActivity` or `HomeFragment` instead. The splash is the better place because it runs first, which gives the location fix time to arrive before the home tab asks for it. It also puts all startup work in one spot next to `initOnStartup`.

On the test side, I'll add a `start()` helper. It opens the splash, then repeatedly passes 100 ms of device time, up to 50 times, until the splash reports the next started activity. It then opens `MainActivity` with that intent. If the splash never starts anything, the intent stays null and the test should fail at that point rather than hang. The three tests will use `start()` instead of opening `MainActivity` directly or the manual `LocationManager` call. The home test will also assert that the banner shows the temperature "12", which pins down that the located position reaches the weather request.

Because `BaiduLocation` probably keeps its fix between tests just as `LocationManager` does, `AppTest.signOut` has to clear its instance too. Otherwise a later test could see a stale position.

In `ReceiversTest`, the check should become: opening the splash starts a `TimeService` intent. That same intent is then used to build the service and confirm that it counts usage.